The phone opponent sometimes announces a raise when it cannot actually raise. This happens when its remaining balance only covers the call, or less. The raise amount is then capped to its balance, so the message and the betting are wrong. The phone should raise only when it has chips left beyond what it owes.

In this branch the phone decides to raise once per hand. It raises when it has not raised yet, the player still has a balance, and the game and board conditions hold. The amount is the minimum of toCall plus one or two BIG_BLINDs and phone.balance. If phone.balance is at or below toCall, that minimum is just its balance, which is only a call or an all-in short call. Yet the code still sets phoneRaised and shows the raise message with that figure. So nothing guards the phone's own stack.

I'll require phone.balance > toCall in the same condition. That way a raise is attempted only when there is something above the call to put in. I'm not clamping further down, because a "raise" that equals the call amount is meaningless. When phone.balance > toCall the chips amount is always strictly above toCall. The exact-equality case must fall through to the non-raise path. A test should check that with phone.balance equal to toCall no raise message appears and phoneRaised stays false, and that with one chip more a raise happens.